The view-model component for the activity does not compile against the rest of the project. Several of its imports point at packages where the classes do not live: `AuthStore`, `ContentRepository` and `HcpRepository`. The notifications configurator is referred to under the wrong class name. The component also types its per-view-model provider fields, its `SwitchingProvider` and its lifecycle parameter with the `javax.inject`/Hilt types, while the sibling components use the project's own provider and lifecycle types. The file should compile and use the same types as its siblings, with the same view models built by the same ids.

Today this nested `ViewModelComponent` holds one provider field per view model, all typed `javax.inject.Provider<...>`. It also has a `SwitchingProvider<T>` that implements `Provider<T>` and builds a view model by numeric id. Its constructor takes a `SavedStateHandle` and a `dagger.hilt.android.ViewModelLifecycle`. The imports list `com.priveren.ddcs.lillycloud.AuthStore`, `app.di.ContentRepository`, `app.hcp.HcpRepository` and `NotificationConfigurator`. Case 57 casts the configurator it gets from `AppComponentImpl.notificationsConfiguratorProvider(singletonComponent).get()` to `NotificationConfigurator` before handing it to `NotificationsVMFactory.newInstance`.

The failure comes from those references not matching the project. As far as I can tell, the classes live in `auth`, `content` and `hcp`, and the configurator type is `NotificationsConfigurator`. I still need to confirm each against the real class declarations. The provider mismatch is the bigger structural problem. The sibling `ViewModelActivity` components are moving their fields to `vg.a_2<...>` and dropping the `javax.inject.Provider` import, and `AppComponent` is moving away from `javax.inject.Provider` for its view-model providers too. If this file kept `javax.inject.Provider`, providers coming out of `AppComponentImpl` probably would not be assignable to these fields. The names `vg.a_2` and `xf.c_2` are unclear to me, but they are what the rest of the graph uses, so I follow them.

I could keep `javax.inject.Provider` and wrap each incoming provider in an adapter. That adds a layer to about ninety fields and to every `SwitchingProvider` instance, just to preserve a type nothing else uses. Retyping the fields, the `SwitchingProvider` interface and the lifecycle parameter directly is simpler and matches the sibling files. With that, the `javax.inject.Provider` and `ViewModelLifecycle` imports go away. For the configurator I fix the import and the cast in case 57 rather than adding an alias. The cast has to name the type `NotificationsVMFactory.newInstance` actually expects.

The behaviour must not shift. The switch ids stay as they are. The field-order comment already warns that declaration order is not id order, so I change each field's type in place and do not reorder or rename anything. The constructor's order of setup versus `initViewModels` is documented as load-bearing, and I leave it alone. `SwitchingProvider` probably satisfies `vg.a_2` through a `get()` method, since callers in this file invoke `.get()` on providers from `AppComponentImpl`. I should confirm `vg.a_2` declares exactly that single method. If it declares another abstract method, the class will not compile as written. The other casts in the switch need a look too, in case more constructor arguments refer to relocated types.

Other places must follow. Whatever creates this component has to pass an `xf.c_2` rather than a `ViewModelLifecycle`, so that caller needs checking. `AppComponentImpl`'s accessor methods, such as `notificationsConfiguratorProvider` and `appSettingsRepositoryProvider`, should return the new provider type. The sibling files already switching `EventBus` and the JSON parser imports suggest a broader package cleanup, and anything still importing the old paths elsewhere will fail the same way.

For tests, the main check is that this module compiles. Beyond that, a test should build the component and request id 57. It should get a `NotificationsVM` back, built with the configurator from the singleton graph. A test should also request a few more ids spread across the switch and confirm the right view-model class comes back, so a wrong field type or wrong cast can't slip through unnoticed. It would also be worth asserting that the self-reference field equals the component itself, since the constructor path is being retyped.